Reversing a year-end closing the old way from the closing screen has a gap when the year was closed for a whole company group rather than for one company, meaning the closing record has a group but no company. In that case the reversal should delete that group-level closing together with the year's block, so the year can be worked on again and closed afresh. This case needs a regression test (issue 160) so that old-style reversals keep removing group-wide closings.

The reversal the closing screen runs is the EncerramentoContabilService operation "estornarEncerramentoContAntigo", called through execute with a CoreRequestContext holding the attributes "ano" and "bloqueio". I expect it to remove the closing that belongs to the block it is given. I need to check how that lookup works: if it matches closings by company, a closing made for the whole group, with only the group and year set, probably doesn't match and stays behind. The year would then still look closed even though its block is gone.

The only file I'm touching is LoteContabilServiceTest, so this work is a test that fixes the behaviour in place. Whether the service already handles the case needs a look. I'm putting the test next to the existing period-block tests instead of in a separate service test, because those tests already give me TestStart.iniciarSpring, salvar and the dia helper. The setup stays minimal: a fresh GrupoEmpresa saved under its own description so it can't collide with other groups' data; an EncerramentoContabil for that group, year 2021, January 1 to December 31, with no company set on purpose; and a BloqueioContabil for the same group and year. Leaving the company unset is the edge case the test exists for. If I filled it in, I'd be testing the company case that presumably already works.

The test then builds the request with "ano" set to 2021L and "bloqueio" set to the saved block, and runs "estornarEncerramentoContAntigo". For the assertion I look the closing up by primary key with CoreService.simpleFindByPrimaryKey on a CoreBaseDAO for EncerramentoContabil and assert the result is null. That requires importing assertNull and BloqueioContabil. Checking the closing's id directly confirms it was deleted, not just hidden.